The view holder helper `setIsInvisibility` reads as the opposite of what it does: passing true makes the view visible, and false makes it invisible while it keeps its space. Callers misread it easily. Rename it so the name and parameter state the true meaning, and keep behaviour unchanged.

In BBViewHolder, `setIsInvisibility(viewId, condition)` looks up the view and sets it VISIBLE when `condition` is true and INVISIBLE otherwise. Ids it cannot find are ignored. The name suggests that true hides the view, which is backwards. The parameter name `condition` gives no hint either. The image adapters call it with `isAdd()` for `itemAddImgAdd`, so the add button shows on add cells and stays invisible, still taking up space, on image cells. That is right, but only if you know the inverted meaning. I will rename it to `setVisibleOrInvisible` with a `visible` parameter. I am not flipping the boolean under the old name, because that would quietly change every caller.

The body stays the same, including the null check. AddMoreImageAdapter and DetailTaskStepAdapter both need their calls updated. I still need to search the project for any other `setIsInvisibility` users, since a plain rename breaks them at compile time. A test should check that true gives VISIBLE, false gives INVISIBLE (not GONE), and that a missing id does nothing.